The nugget_gun mod's items (the nugget, the nugget gun, the four nugget armour pieces and the raw nugget) do not register properly with the item registry on the NeoForge version we now build against. Newer versions expect each item to be built with properties that already carry its registry id, and our items are built without that, which probably breaks loading. I want all seven items to register cleanly and load as before. Their registry ids must stay exactly the same, because renaming an id breaks saved stacks and lang keys.

Right now NuggetGunModItems uses a DeferredRegister.Items called REGISTRY, created for the "nugget_gun" namespace. Every item goes through the generic register(name, Item::new) path. That path hands back whatever the constructor reference builds. Nothing ties the Item.Properties the item uses to the id it is registered under. On the current NeoForge line an item's properties must carry its id before the Item is constructed, so all seven entries probably fail the same way. The single cause is that the generic method knows nothing about items.

The Items subclass of DeferredRegister offers registerItem(name, func). It builds an Item.Properties with the id already set and passes it to the factory. I'd rather switch each call to that than build Properties myself with setId and a hand-made resource key in every item class. Doing it by hand repeats the namespace in seven places and invites mismatches. The constructor references NuggetItem::new, NuggetGUNItem::new, RawNuggetItem::new and the Helmet, Chestplate, Leggings and Boots nested classes of NuggetChestplateItem then need to match a function from Item.Properties to Item. I still need to look at each constructor and confirm it takes Item.Properties and passes it to super, rather than building its own fresh properties. If one builds fresh properties, the id set by registerItem is lost and the fix does nothing for that item. The armour pieces matter most here, since armour setup usually adds its own properties.

The id strings stay exactly as they are, per the comment about saved stacks and lang keys. The field types stay DeferredHolder<Item, Item>, so callers elsewhere are unaffected. A test should start the game or run data generation and check two things. First, all seven ids under nugget_gun resolve to registered items. Second, each item's id matches its registry name, so world saves and translations still line up.